The account menu's activity starter in WorkSpecQueryAction needs a ResultHandler built from a ResultCallbacks and a DismissBehavior, but no constructor accepts that pair, so the code cannot compile. That form should exist, and until its result handling is written, calling it should fail loudly.

ResultHandler is built today either through its regular forms or through the (Object, int) form, which takes kind and owner from its arguments, sets key to null and raises placeholderForm so that onResult throws. WorkSpecQueryAction, around line 400, passes the callbacks and the dismiss behaviour, and nothing matches that signature. The code does not yet say what this form does with a result, so I won't guess. I'll add a constructor taking (ResultCallbacks, DismissBehavior) that stores the callbacks as owner and the behaviour as key. It sets kind to -1 so no kind-based branch treats it as a real form, and it sets placeholderForm so onResult throws, the same as the 1-capture form.

Reusing the (Object, int) form would lose the behaviour and need a made-up kind, so a separate overload is clearer. Other callers stay unaffected. The same round adds other stubs, such as the SyncEngine2, ItemAttributes and Dispatcher methods, which throw UnsupportedOperationException in the same way. A test should check that the new form stores its two arguments and that onResult on it throws instead of quietly doing nothing.